Calling close() on the WebSocket client while a connection is still being set up does nothing. It reports success at once, the socket then opens anyway, and the listener is told it opened. A connect issued right after such a close can also be blocked or undone by the first connection's late callbacks. If the socket fails instead of closing cleanly, anyone waiting on the close result waits forever. A close requested during connecting should take effect, should not be reported as an open, and should not get in the way of a new connection.

Today close() returns RequestState.success() whenever isClosed(client) is true. That check probably treats a client that is still connecting as closed, so a close during the handshake is silently dropped. The inner Client then gets onOpen, stores the socket and calls listener.onOpen as if nothing had been asked. In addition, onClosed and onFailure set the outer client to null and connecting to false without any condition. Once close() has detached a client and a new connect has started, the old client's late callback can wipe out the new client reference and the connecting flag. onFailure also never completes closeState, so a caller holding the state returned by close() hangs if the socket fails rather than closing.

I am changing close() so that it returns success at once only when there is no client at all. For a connecting client it goes through the normal close path and hands back that client's closeState. The Client gets a volatile closeRequested flag that its close() sets. In onOpen, if the flag is set, I close the socket with code 1000 and return before listener.onOpen. The caller asked for a close, so announcing an open would be wrong. Whatever else onOpen does after that point is skipped too. I still need to check how connectionOpenState gets finished on this path.

To keep the old and new connections apart, onClosed and onFailure clear client only when it still points at this instance. They reset connecting only when client is null afterwards. close() itself now sets connecting to false when it detaches, so a pending connect no longer holds up a new one. onFailure calls closeState.setLoaded() so close waiters are released. I also need to check what SendClose does when the socket is still null mid-handshake. It probably has to tolerate that, because the real close now happens in onOpen.

Tests should cover four cases. First, a close before open: listener.onOpen is never called, and the returned state completes once onClosed fires. Second, a connect right after such a close: it proceeds, and the old client's onClosed or onFailure leaves the new client and the connecting flag alone. Third, a failure during connect: it completes both the open state (with an error) and the close state. Fourth, close() with no client: it still returns success immediately.